When the host app's manifest declares no meta-data at all, DataReportAgency's init2 reads channel and aid values from a null metaData bundle. A manifest with no meta-data should behave like one with no relevant entries: the report channel is empty and no AppLog set-up runs.

In init2, DataReportAgency fetches ApplicationInfo with GET_META_DATA and immediately calls appInfo.metaData.getString("sdk_report_channel", "") and getInt("sdk_tt_agent_aid", 0). Android leaves metaData null when the manifest declares none, so those calls dereference null. Probably a surrounding catch swallows the failure, but then nothing below it sets sdk_report_channel. The getter may keep a stale or unset value instead of the empty default. The fix in the agency is to replace a null metaData with an empty Bundle before reading. The existing defaults then apply unchanged, which beats guarding each read separately.

In the test, the metaData helper always builds a Bundle, so this case is never exercised. I'll make it pass null when given no pairs, matching a bare manifest. After the "tt" case, calling init2 again must log nothing under AppLog and leave SDKModel's sdk_report_channel as "".